When a user enters an amount in USD on the amount input, the token amount derived from it should keep the exact wallet maximum whenever that USD figure matches the maximum's USD value at two decimals. Otherwise a "max" send shown in USD can turn into slightly less than the real balance. The conversion also has to cope with a missing or zero price.

AmountView imports computeTokenValue from a `decimals` package, while its sibling helpers (formatTwoDecimals, isGreaterThan, multiplyOrZero) already come from app.util. I want the conversion in app.util as an extension on BalanceTokenEntity, next to formatTwoDecimals, and I will point AmountView's import there. The new text watcher probably reaches it through view.recalculate(), but I still need to check that path. The token amount is usd divided by the token price at the token's decimals, rounded DOWN so it never exceeds what the USD covers. Because the USD field only carries two decimals, dividing back rarely returns the exact balance. So when maxAmount times price, formatted with formatTwoDecimals, equals the entered USD formatted the same way, I return maxAmount itself.

Edge cases: a null or zero price returns null rather than dividing by zero, and a null usd returns null. A null maxAmount skips the snap and returns the plain quotient. formatTwoDecimals truncates, so the comparison is a cut at two decimals, not a rounding. Tests should pin down these cases: zero price, null usd, a USD value matching max giving exactly maxAmount, and a smaller USD value giving the DOWN-rounded quotient at the token's decimals.